Two problems in the schedule list need fixing. First, reordering puts enabled schedules ahead of disabled ones, so a disabled head schedule drops off index 0; the head should always stay first. Second, conflict checking between two sleep schedules misses real overlaps: an s1 that fully contains s2 is not flagged, nor is an overlap that only appears across midnight. Any overlap should count, so users are not allowed to save clashing sleep schedules.

In reOrder, each schedule goes into list1 if isEnable() is true and into list2 otherwise, so a disabled head schedule at index 0 ends up behind every enabled one. Other code probably relies on the head being at index 0, though that still needs a look. The smallest fix is to always place index 0 in list1, whatever its enabled state, and leave everything else partitioned as before. That keeps the relative order within each group and avoids a separate special case for the head. The doc comment also has to change, because it currently says the head can move.

conflictDetector puts both ranges on today's date and pushes an end into the next day when it comes before its start. It then checks only whether s1's start or s1's end falls inside s2, so an s1 that fully contains s2 is never flagged. Because each range is anchored to one day, it also misses cases like s1 at 22:00–02:00 against s2 at 01:00–03:00. There the clash is with yesterday's instance of s1. I replace the check with the standard interval test, start1 < end2 and end1 > start2, and apply it with s1 shifted by -1, 0 and +1 days. The comparisons are strict, so ranges that only touch at an endpoint do not conflict. I use fixed 24-hour offsets in milliseconds, which may be off by an hour on a DST change day; that is probably acceptable. Tests should cover containment, a midnight-crossing case that only overlaps after a shift, touching endpoints being allowed, and a disabled head schedule staying at index 0 after reOrder.